When the link to the JNIOR drops, commands such as closing an output, clearing an input counter, setting a relay block or writing the registry only print a stack trace and return normally. The caller cannot tell that the command never reached the unit. A failed send should surface to the caller as NotYetConnectedException, which these methods already declare.

Today every send path in Device, Jr310InternalDevice and Jr310Internals catches IOException and calls printStackTrace. Output close, input clearCounter, blockSetRelay and the registry write all go through that pattern, so a failed socket write is invisible to the caller. Because the methods already declare NotYetConnectedException, I can rethrow that type from each catch instead of adding a new checked exception to the API. Callers that already handle a lost connection then cover this case too. The same pattern sits in the enumerate path of Device. There I also stop swallowing InterruptedException and restore the interrupt flag instead.

For the test, I shut down output on session.m_socketChannel so the next write fails. Then I call one command from each family: an output, an input, the internals block relay and the registry write. Each call must throw NotYetConnectedException, and I call fail() if it returns normally. The registry write probably goes through one of these catch sites, but that path still needs a look to be sure.